The news detail screen misbehaves in three cases. Content laid out a second time gets wrong positions because a position counter keeps its old value. A cover with no title passes an empty string to the HTML title and still shows an empty title bar. Tapping an Ooyala video crashes apps that do not provide a videos interactor. All three should be handled quietly.

There are three separate problems in the news detail fragment. In the loop that builds each content view holder from mAdapter and binds it, `num_position` is not reset before the loop starts. If that block runs again, for example on a re-render, the counter carries over from the last pass. Resetting it to 0 just before iterating makes every pass start clean. I still need to look at how `num_position` is used elsewhere to confirm it only belongs to this pass.

`setTextToImageTitle` always runs `Html.fromHtml(mCoverTitle)` and makes `mImagenTitle` visible. When the title is null or empty, the view should be hidden with GONE and the method should return early. TextUtils.isEmpty covers both null and empty. `onOoyalaVideoClick` calls `UEMaster.getUeVideosInteractor()` without a check, so a host app without the videos module hits a null pointer. I'll log an error and return instead, which leaves that feature optional. Tests should cover a null title, an empty title, a missing interactor, and counter values after two layout passes.